The login and phone-binding views talk to their host activities by posting bare integer codes to a Handler: 8, 17, 15 and 11 from the register and reset pages, 3, 5 and 0 from the binding pages, and similar codes from the guest page. The layout params are also written as -1 and -2. No reader can tell what a click does without looking up the activity's handler switch, and comments that repeat the numbers drift out of date. The views should say by name what each button asks for, and their behaviour should stay exactly the same.

In DALPhoneRegisterView, setSpecificProperty wires back to sendEmptyMessage(8) and close to sendEmptyMessage(17). The static onLoginUser stores the user, tells the login listener, and then sends 15 to ask the activity to finish. The container params are new LayoutParams(-1, -2). The Javadoc copies these numbers, so every meaning lives in two places, and neither place is the handler that interprets it. DALResetPasswordView and DALAccountBindingPhoneView inherit this pattern and override it with their own numbers: 11, 17, 3 and 5.

I want to refer to the codes through named constants owned by the activities that handle them: DALPlatformLoginActivity for the login flow and DALPhoneNumBindingActivity for binding. That keeps the vocabulary next to the switch that consumes it. A per-view enum would break the plain int Handler contract. Per-view constants would leave two sources of truth. The constants must keep the current values exactly. BACK_FROM_PHONE_NUM_REGISTER, ACTIVITY_CLOSE and ACTIVITY_FINISH should be 8, 17 and 15 as they are used here. The activity's switch should probably use the same constants. I still need to check that no other sender, including the files I'm not editing, relies on a literal that would now disagree. The layout params become MATCH_PARENT and WRAP_CONTENT, which are the same values. The comments should describe intent in words and drop the numbers.

One subtlety is that onLoginUser is shared by register, phone and email login, so it must keep posting the login activity's finish code. The subclasses override setSpecificProperty and onUserCompleted, and they must keep their own codes. Binding, for example, finishes with DALPhoneNumBindingActivity.ACTIVITY_FINISH, not the login one. A test should assert that each constant equals its old literal, and that back, close and a completed login each post the expected message to a mocked Handler.